The overview fragment, the screen with the recent and upcoming note lists, is written against opaque names for its lifecycle callbacks and library calls: B0, q0, t0, x0 and y0, a type called g, and helpers like c0.a, r1(), y(), n() and Z(). It does not read as ordinary AndroidX code and does not line up with the public Fragment, ViewModel, LiveData and paging APIs that the neighbouring screens now use. The fragment should use the standard library API so it is readable and builds against the public libraries. Attach, detach, view creation, empty placeholders and selection reset must behave as before.

Right now the fragment overrides methods named B0, q0, t0, x0 and y0 as its detach, attach, create, create-view and destroy-view hooks. It gets its NotesViewModel through c0.a(r1()).a(...) and subscribes with f(Z(), ...). The two update methods take a g, hand it to the adapter's setNotes, and swap the list for its placeholder when the result is empty. resetSelection reads getNotes from both adapters, calls clearSelection, clears each note's completed flag and refreshes with j(0, size). What each of these calls does is unclear from the names, so the code is hard to check.

The real problem is that the names do not match the public AndroidX surface. An @Override on B0 or x0 cannot compile against the public Fragment class. Even where something compiles, I cannot tell by reading whether the lifecycle hooks actually run. The sibling screens use the public names: getArguments, setArguments, instantiateItem, ViewModelProviders and PagedList. This fragment should follow them so the whole UI layer targets the same API.

The mapping follows from what each method does. B0 clears the listener, so it is onDetach. q0 takes a Context and checks for NoteEditorListener, so it is onAttach. t0 fetches the view model, so it is onCreate. x0 inflates the layout, so it is onCreateView. y0 nulls the adapters and dates, so it is onDestroyView. For the view model I use ViewModelProviders.of(requireActivity()).get(NotesViewModel.class), because the other fragments use exactly that form, not the newer ViewModelProvider constructor. Sharing the activity scope keeps the same NotesViewModel instance across screens. I observe with getViewLifecycleOwner() rather than the fragment itself. onDestroyView nulls both adapters, so an observer tied to the fragment's longer lifetime could fire into a null adapter or stack a second subscription when the view is recreated.

The notes arrive as PagedList<Event>, so the adapters take them through submitList and expose them through getCurrentList. The sibling fragments already call submitList on NoteListAdapter, which suggests it is a paged list adapter. I still need to confirm that NoteListAdapter exposes exitSelectionMode as the public way to leave selection, and that its constructor accepts getActivity() along with the listener and flag. The targeted range refresh becomes notifyItemRangeChanged(0, size), which keeps the same range as the j(0, size) call it replaces.

For edge cases, getCurrentList can be null before the first submission, so the null checks in resetSelection stay. The empty check relies on PagedList.isEmpty, which should behave the same for a loaded empty result. The order inside onCreateView matters. The adapters must exist before the observers are registered, because an observer can deliver immediately, and onAttach has already set the listener by then. onDestroyView still clears fields before calling super, so a recreated view builds fresh adapters and a fresh date window. Other files that call resetSelection or construct this fragment probably need no change, but that is worth a quick check.

A test should pin down four behaviours. First, attaching to a host that does not implement NoteEditorListener still throws. Second, an empty result from either query hides that list and shows its placeholder, and a non-empty result does the reverse. Third, resetSelection clears every completed flag in both lists without crashing when nothing has been submitted yet. Fourth, destroying and recreating the view leaves exactly one active observer per list and no callback reaches a nulled adapter.